The demo rules (the random-color rules, AttachEdge, FlipOrient, RotationFace, LinkidentOneSurface and the rest) only accept the JerboaDemo3DOrient modeler. They need to work with the JerboaEclatement modeler so they can be registered and run there. Their color, point, normal and orient results should stay the same.

Right now ColorRandomVol takes a JerboaDemo3DOrient in its constructor. Its expression's getEmbedding casts the generic modeler field back to JerboaDemo3DOrient to call getColor().getID(). The sibling rules follow the same pattern for getPoint, getNormal and getOrient. As long as that type is hard-coded, a JerboaEclatement modeler cannot build these rules. The cast inside getEmbedding would also fail at runtime if a different modeler were passed in. So I'm retargeting the import, the constructor parameter and every cast to JerboaEclatement.

I'm keeping the concrete-class cast that the generated code already uses. I'm not introducing a shared interface. That keeps this a plain retarget across many files, and the rule logic (Color3 values, orientation flips) stays as it is. This probably assumes JerboaEclatement offers the same getColor, getPoint, getNormal and getOrient accessors, which I should check. Every other rule and any code that constructs these rules with the old modeler has to move at the same time. A test should build JerboaEclatement and then apply ColorRandomVol. It should check that the embedding ID matches that modeler's color embedding.